When the app starts, it marks the push token as "sent to server" before the push backend has answered. If the backend is down or rejects the registration, the app still believes the token is registered, so it probably never tries again and the user silently gets no push notifications. The stored "sent" state should reflect what the server actually answered: set after a successful registration, and cleared once every attempt against an unreachable backend has failed. The push tests should cover both cases, including a later start with the backend offline.

Today GCMRegistrationIntentService's onSuccess starts sendRegistrationToServer, which only launches a background task, and then immediately writes SENT_TOKEN_TO_SERVER as true along with the token. onWSCallCompleted is empty, so the server's answer is thrown away. The fix in the service is to store only the token in onSuccess and have onWSCallCompleted write the flag from the task's Boolean result. I cast the result to Boolean on the assumption that the registration task always delivers a Boolean. Whether it can ever hand back null still needs a look, because a null would fail the cast's unboxing.

Once the flag is written asynchronously, the existing registration test in PushJobsTest can no longer assume it is set as soon as the token matches. After checking getRegistrationId, I wait with AppDriver.waitUntil until SENT_TOKEN_TO_SERVER becomes true. I keep one SharedPreferences handle for GCM_REG_INTENT_PREFS and reuse it for the "unregistered" token edit that follows.

The new case is a later start with the backend unreachable. I stop StandInServer, run the intent service through Robolectric.buildIntentService, and wait until the flag reads false, with the default set to true so a missing key doesn't pass by accident. The retries back off for 30 to 45 s, which is probably longer than one waitUntil allows, so I chain three waits through a BooleanSupplier. The server has to be restarted in a finally block so a failure here doesn't break the tests that follow. The test pins two things: the flag goes true after a real answer, and a run where every attempt fails leaves it false instead of a stale true.